The callback that receives loaded track info no longer lines up with the callback interface and the radio helper methods it uses, so the track info dialog path breaks. It should match them again, so the dialog still shows title, artist, album, year and description as it does now.

TrackInfoLoadedCallback overrides onTrackInfoLoaded and calls three static helpers on Radio125402: onTrackInfoRequestFinished, applyTrackInfo and prepareTrackInfoDialog. Those names are probably gone now. The interface method seems to be onTrackInfo, and the helpers are exposed as access$5200, access$5000 and access$5400. Those names are unclear, so I map them by role. Request-finished becomes access$5200, apply becomes access$5000, and prepare-dialog becomes access$5400. ShowTrackInfoRunnable needs the same renaming, and ShowTrackInfoListener changes alongside it.

I only rename the override and the three calls. The order stays as it is: dialog 3 is removed first, the fields are set, the info is applied, showingTrackInfo is set, the dialog is prepared, and dialog 2 is shown last. A null trackInfo must still leave artist, album and year as empty strings. Shoutcast must stay empty. A test should cover both a null and a non-null trackInfo and check those fields, that dialog 3 is removed and that dialog 2 is shown.